The content repository cannot reach the local watch-history store. The repository is about to gain history-backed features, but the factory that builds it never supplies that store, so the repository would start with nothing there and fail once history is used. The factory and its sibling factories also declare their providers with unclear types that don't match the standard provider and factory interfaces the rest of the dependency graph uses. I want every repository built by the factory to come with a working history store. I also want the factory to speak the same provider types as the component that wires it, so the graph stays consistent and easy to follow.

Right now ContentRepositoryFactory implements hh.d_2 and holds twenty-one fields typed as mj.a_2 of various DAOs, ApiService instances, config and settings sources, two strings, and a SessionStore. Its constructor takes them all positionally. As its doc comment says, get() builds a new ContentRepository on every call and copies each provider's value into the matching public field on the instance before returning it. Nothing in it touches history.

ContentRepository is gaining a public historyDao field so it can work with the local watch history. The field is public and set from outside, like its neighbours, so the factory is the only place that fills it. If the factory isn't extended, every repository comes out with historyDao null. Nothing would complain until the first history call, which would probably throw. The real fix is to carry one more provider through the factory and assign it in get().

At the same time I'm moving this factory onto javax.inject.Provider and dagger.internal.Factory, replacing mj.a_2 and hh.d_2. DataHolderFactory and the view-model factories such as CastersViewModel_Factory and GenresViewModel_Factory are getting the same treatment. The component that assembles them is switching its imports to DoubleCheck, InstanceFactory and MapProviderFactory. Leaving this one class on the old types would mean the component hands it a different provider type from everything else, so I'd rather convert it alongside adding the new dependency. The only change to existing fields and parameters is their type; names and order stay as they are.

I'm appending the history provider as the last constructor parameter and the last assignment in get(), not slotting it next to the other DAOs. The constructor already has a long positional list with several adjacent Provider<ApiService> parameters. Inserting in the middle would shift every later argument, and a misordered ApiService would still compile while silently wiring the wrong service. With the new one at the end, the component's call site just gains one trailing argument. I also considered having the repository look the DAO up itself, but that breaks the pattern where the factory supplies every collaborator and would make the repository harder to construct in tests.

Edge cases: the constructor's arity changes, so every call site has to be updated. That is probably only the component, but I'll search for any other construction, including test helpers. Since get() calls historyDaoProvider.get() on each build, scoping matters. If the history DAO isn't bound as a singleton or wrapped in DoubleCheck, each repository could get its own instance, which is probably harmless for a DAO but is worth confirming in the binding. The graph also needs an actual binding for the history DAO, presumably from the database module, or it won't resolve. Factory is implemented raw here, without a type argument, which matches the neighbouring factories. I'm not changing that.

A test should build the factory with simple stub providers and call get(). It should check that historyDao on the result is the exact instance the history provider returned. It should also check that a sample of the other fields, especially ones after the ApiService run such as septenaryApi and sessionStore, still match their providers, so a shifted argument would be caught. Two calls to get() should return distinct repository instances, pinning down the documented build-per-call behaviour.